The codebase refers to the signed-in user's session under two names: some places import SessionViewModel and others import UserSession from app.model. All code should use the single name UserSession, so types line up at call sites and casts, and readers don't have to guess whether these are two different things.

In this file DelegatingLambda takes a session argument typed as SessionViewModel. When it recomposes, it casts its first captured value back to SessionViewModel before passing it to ComposeUtils.SessionDialog. Other classes already use UserSession from app.model, and ActionHandler imports both names. So the same session object goes by two names, and a cast under the wrong one could fail. Probably SessionDialog expects the UserSession name. I'll switch the import, the constructor parameter and the cast here to UserSession and keep everything else in the file as it is.

I prefer a straight rename across the project over adding a type alias, which would leave both names in place. That means updating every holder, including MainScreenEvent, NavigationAction, ViewModelFactory, SettingsViewModel, UpgradeViewModel, the event view models, BlockedUsersPage, and the cast in ActionHandler. While I'm in those files I'll also fix stray imports that point ServiceLocator, CallWrapper and BaseViewModel2 at the wrong packages. The main check is that the project compiles with no references to SessionViewModel left. A test should open the session dialog through DelegatingLambda and confirm the cast succeeds.